The dialog helper class in the devcontact util package is named DialogUtils2. The trailing "2" hints that an older or parallel DialogUtils exists, or that this one is a stopgap. It is confusing for anyone reading the code or extending the library. The class should carry a plain name, DialogUtils, and every fragment and callback that shows progress, alert or confirm dialogs should use it under that name. Dialog behaviour must not change in any way: same messages, same titles, same null listeners, same dismiss timing.

Right now every screen that needs a dialog goes through DialogUtils2 in com.obroria.devcontact.model.util. In the conversation fragment it is used from several places. uploadImage opens a "Sending screenshot..." progress dialog and, on error, dismisses it and shows an alert. The review request path shows an alert with the returned message or the error. openFaq alerts "This FAQ is not available yet." when FaqStore returns null. The log sender shows "Sending log..." and then "Log sent." or the error. The click handler explains how to take a screenshot. All of these are static calls through showProgressDialog and showAlertDialog, with the listener passed as null.

The problem is only the name. I'll rename the class itself to DialogUtils rather than add a DialogUtils wrapper that delegates to DialogUtils2. A wrapper would leave two names for one thing, and that is exactly the confusion the "2" already causes. The class keeps a static field for the last dialog shown, so that showConfirmDialog can tell whether one is still on screen. Keeping a single class keeps that state in one place. A second class that split the calls could break that check.

This is a mechanical rename. I'll change the class declaration and the file name, since a public Java class has to live in a matching file. Then I'll update every import and every call site. For the conversation fragment that means the import and each static call. The same edit applies in DCFaqDetailFragment, NewConversationFragment, NewConversationCallback and FaqSectionLoadCallback. Other files probably reference it as well, so I'll search the whole project for "DialogUtils2". That search should cover layouts, any ProGuard keep rules and any reflection by string name. A leftover import would simply fail to compile, which makes misses easy to spot.

The edge case to check first is whether a class named DialogUtils already exists in that package, or is imported from elsewhere by any of these files. If one does, the rename would collide or resolve calls to the wrong class. I also have to keep every argument exactly as it is: the empty title in the progress dialogs, the message strings, and the null listeners. The alert shown after dismissing the progress dialog has to stay in the same order. That ordering is easy to disturb if I start tidying up while I'm in there, so I won't.

Nothing else should change. The method names showProgressDialog, showAlertDialog and showConfirmDialog stay the same, and so do their signatures. The progressDialog fields in the fragments keep their types. Callers outside the library that import DialogUtils2 directly, if there are any, will need the new name. That is worth noting for anyone who consumes the library.

As for tests, a clean compile is the main guard. Beyond that, a small check that DialogUtils.showProgressDialog returns a showing dialog with the given message, and that showAlertDialog displays the passed text, would fix the behaviour under the new name. A project-wide assertion, or a grep in CI, that no reference to DialogUtils2 remains would stop the old name from creeping back.